The keyboard settings screen test claims that the colour picker "unpaid, does not apply", but nothing checks what happens when an unpaid user actually presses the apply button. The test should prove that the picker stays open and that no colour gets saved to settings.

Today the J14 flow in KeyboardPrefsScreenTest opens the colour picker, taps "brightness", checks that the rendered texts differ from the first snapshot, then taps "Reset" and expects the first texts back. The "Apply (premium)" button is never pressed. So the "does not apply" claim in the doc comment rests only on the picker's preview, and a regression that quietly saved colours for unpaid users would still pass.

I want to tap "Apply (premium)" after changing brightness and check two things. First, "Reset" is still among the screen texts, which means the picker has not closed. Second, the persisted state: `KeyboardPrefKeys.FOREGROUND` read from `activity.settingsDataStore` is null. I read the DataStore directly instead of inferring from the UI, because the screen could look unchanged while a value was still written. A short `waitFor(300)` gives any asynchronous write a chance to land before I read.

The null check probably relies on the DataStore starting empty for this test, and it covers only the foreground key. The existing reset assertion comes after this step, so it also confirms the picker still behaves after a refused apply. I'm updating the doc comment to say that nothing is stored.